The ucs-svg component's generated Kotlin does not line up with the other components in the app. It pins its render cache to a hand-written map type, and it gives its normalized styles nullable values where the sibling components use non-null ones. This should be fixed so the component builds and registers its styles like the rest, without changing how it renders.

In the setup function, `__renderCache` is declared as `MutableMap<Number, Any>` and assigned from `__ins.renderCache`. The other setups assign that property without a type and let it be inferred. The companion's `styles` is declared as `Map<String, Map<String, Map<String, Any?>>>`, but it is built lazily through `_nCS`. The icon and progress components declare `styles` with non-null `Any` leaves. So the explicit annotations here probably disagree with what `renderCache` and `_nCS` actually return, or with what the runtime expects of `styles`. That is the likely cause of a type mismatch at build time.

The smallest fix is to drop the annotation on `__renderCache` so it takes the instance's own type, and to declare `styles` with `Any` leaves to match the other components. I will leave `styles0` and the `_uA<...Any?>` argument alone, since `_nCS` is what produces the normalized shape. Whether `_nCS` accepts that input as is still needs a look when I build. The check that matters is that the module compiles, and that the component still renders its percent-encoded SVG data URI with the `__ucs-svg` class resolving to `display: flex`.